Presenters dispose their Rx subscriptions on detach through a static helper call, `RxJavaUtils.disposeIfNecessary(x)`. In Kotlin code this reads awkwardly and clutters the cleanup in `onViewDetached`. We want the disposal to read as an idiomatic Kotlin call on the disposable itself, applied the same way across all presenters. Behaviour must stay the same.

Today `MyCalendarPersonalPresenter.onViewDetached` passes four disposables, `newMeetingDisposable`, `meetingRemovedDisposable`, `editMeetingDisposable` and `communityEventToggleDisposable`, to `RxJavaUtils.disposeIfNecessary` and then calls `super.onViewDetached()`. `MeetingsDetailsPresenter` and `NewsListPresenter` use the same pattern. I'm adding a top-level extension function, `disposeIfNecessary`, in the `common.util` package so each call becomes `disposable.disposeIfNecessary()`. That reads naturally in Kotlin and drops the static-utility import. I prefer an extension over a plain top-level function taking an argument because the call then sits on the receiver, which is what the old name already suggests.

The receiver type has to be nullable, `Disposable?`. Some of these fields are probably unset until the view attaches, and the old helper presumably tolerated null and already-disposed values. The extension must keep that behaviour. The order also stays the same: dispose first, then the base detach. I still need to check whether `RxJavaUtils` has other callers before removing or keeping it. A test should pin down that the extension is a no-op for null and for an already-disposed value, and that it disposes a live one.